The library loader no longer fits the directory-loading contract. Its loader entry point and its sort handling still follow the old shape: a boolean "sorted" flag plus a sort mode. Meanwhile the DirLoader contract and DirState have moved to a single sort setting. Library listings, including cloud accounts, should load and sort the same way other directory loaders now do.

Right now LibraryLoader2 overrides loadInBackground2(DirState). It sorts resultList through SortHelper.sort(resultList, state.sortMode, true) when state.sorted is true, then groups entries if state.showHidden is set. The other DirLoader subclasses, LocalRootLoader and RootDirLoader, now override loadData2(DirState). DirState also carries a single sort value instead of the sorted/sortMode pair, so this class has to follow. I rename the override to loadData2. The sort decision becomes "state.sort is not DirSort.Nothing", and sorting goes through FileSorter.sort with that value. The old helper import is swapped for FileSorter and DirSort. I keep the trailing true argument, and I leave the grouping step as it is.

Edge case: cloud accounts have an empty entriesByUri map, and that behaviour stays the same. A test should show two things. With DirSort.Nothing the list keeps its load order. With any other sort the list comes back ordered, and grouping still happens when hidden entries are shown.